On the "today's recommendations" screen, channel switching stops working once there are more than five channels. Tapping a tab or a grid item beyond the fifth does nothing, and when the checked channel is past the fifth, nothing moves either. The pager should always move to the tapped channel, however many there are. Separately, the endless pager never releases the pages it has scrolled past, so they pile up in memory as the user swipes. Off-screen pages should be released like in a normal pager, so that long sessions do not keep growing.

Both the tab listener (onTabSelect) and the grid click handler read toDayRecAdapter.getCheckedItem() and switch on it with explicit cases for 0 through 4. Each case has nested checks on the tapped position, and each branch moves recVp relative to its current item. The comments say the checked index is expected to be in 0..4, matching the five-column GridLayoutManager. When the checked channel or the tapped position is 5 or more, no branch matches and recVp never moves. The comments also say every branch works out to the current page plus (tapped position minus checked item), which keeps the selection on the current lap of the Integer.MAX_VALUE range.

Because the rule is that simple, I don't need to add more cases. When select > 4 or position > 4, I call setCurrentItem(getCurrentItem() + position - select) and return before the switch. Positions 0..4 keep using the existing switch untouched, so their behaviour cannot change. I could replace the whole switch with the formula, but I'd first have to confirm every hand-written branch really matches it, so I leave those cases alone for now. Edge cases: mixing a low checked index with a high tapped one, in either direction, must produce a signed offset. A negative offset moves backward within the lap, which is fine because the pager starts far from zero. The grid comment and the tab comment both need to describe the new rule.

The pager adapter's destroyItem is an empty override, so fragments are never released. I'll call super.destroyItem so pages beyond the offscreen limit are released by the base adapter, and update that comment. Anything holding references to those fragments still needs a look to make sure it can cope with recreation. Tests should cover tapping channel 6 from channel 1 and the reverse, moving the pager by the expected offsets, and swiping back to a released page rebuilding it correctly.